The logic that expands a start and end date into each calendar day in between is locked inside the add-reminder screen as a private method. Other parts of the app also need that per-day list, for example where medication reminders are kept as one entry per day. Today they would have to copy it or reach into an Activity. The same inclusive day-by-day expansion should be available app-wide. The reminder screen should behave exactly as it does now.

Right now `getDatesBetween` is a private static method on `Add_Reminder_Screen`. It parses both strings with a "yyyy-MM-dd" `SimpleDateFormat` and walks a `Calendar` forward one day while the start is not after the end. It returns every day, both ends included, each at the parsed midnight. `scheduleReminders` is its only caller here. The helper depends on nothing in the Activity, so it belongs with the app's other static helpers in the shared `CommonUtils` class in package `Common`. Making it package-visible on the screen would not reach other packages, and it would tie callers to an Activity. Copying it would let two versions drift apart.

I move the body over unchanged, make it public, and keep the doc comment. It still promises three dates for the 28th to the 30th and an empty list when the end is before the start. I also keep the current handling of a parse failure. It prints the stack trace and then passes a null date to `setTime`, which probably throws. Fixing that belongs in a separate change.

In the screen, `scheduleReminders` calls `CommonUtils.getDatesBetween`, so the screen needs an import for `Common.CommonUtils`. After the move, the screen's imports of `ArrayList`, `DateFormat` and `SimpleDateFormat` may be unused, and I still need to check them. A test should pin the inclusive range at midnight: three dates for the 28th to the 30th, one date when start equals end, an empty list when the end comes first, and correct stepping across a month boundary.